The role admin list only gives each role's own details. An admin cannot see how many users, departments and workgroups belong to a role without opening it. Each listed role should carry those three counts. Also, calling the role delete action with no role ids should only report " 未获得参数值：角色id数组 " and stop. Today it sets that message and still goes on to attempt a delete.

In RoleAction's delete path, an empty or missing roleId array gets the message but falls through to ra.delete(roleId) and the flag handling after it. What ra.delete does with a null array still needs a look. Either way it can overwrite the message or fail, which is not what the admin should see. Returning ROLE_SUCCESS right after setting the message is the smallest fix. My test pins it by running "delete" with no parameters and asserting the exact message, including its surrounding spaces.

For the counts, I'm giving Role three int properties for users, departments and workgroups, and ResourceGroup gets a matching resource count. The paging query behind getPagingRole has to fill them. Where role membership is stored, and how the U_/D_/G_ prefixes from saveUserToRole map to it, still needs checking. A per-row count in the same query is probably better than one extra query per listed role. The test assigns two users, one department and one workgroup in a single objid string joined by ";" and expects 2, 1 and 1. That pins counting per member kind rather than one total. The existing filter, isAdmin and manage-right checks stay as they are.